The mod's setup code and ore-generation routine refer to several classes and one method by short, unclear names: the type behind the tin and copper ore blocks, the type behind the alloy glass block, and the world-generation helper that places ore veins. This makes the code hard to read and review, and the generation comment mentions one of these names too. I want these places to use descriptive names so their purpose is obvious. Nothing may change in behaviour: the blocks must keep their properties, and ore must land in exactly the same spots for any given seed.

Today the tin and copper ores are built as `new kk(...)` with an ID from getId and a texture index from ModLoader.addOverride. The alloy glass is `new ei(...)`, taking an ID, a texture, the material jh.o and a trailing false. The ore routine builds `new ej(blockID, size)` and calls `.a(world, random, x, y, z)` on it. These calls work, but from the names alone nobody can tell that kk is a plain ore block, ei is a glass block, or ej is the vein generator whose `a` places the vein. The doc comment above the generation method has the same problem, since it talks about "the second ej argument".

My plan is to use descriptive names throughout. kk becomes BlockOre, ei becomes BlockGlass, ej becomes WorldGenMinable, and its `a` method becomes generate. I considered adding thin subclasses or wrappers under readable names inside the mod, so the short names could stay. I'm rejecting that because it leaves two names for one thing and adds an extra layer. It also risks the wrappers drifting from the base classes. Renaming at the source keeps one name per concept. This means the class definitions themselves, and every other caller of them, have to be renamed as well. Those other files still need a look, so that nothing keeps referring to kk, ei, ej or ej's `a`.

The key point is behaviour. Each constructor keeps the same arguments in the same order. That means the same IDs and fallbacks, such as 229 and 246 for the ores and 225 for the glass, the same override textures, jh.o, and the false flag. The chained setHardness, setResistance, setStepSound and setBlockName calls stay exactly as they are. In the generation method I only change the type name and the method name. The loop order, the counts and the bounds stay put: tin 25 tries below 45 and 15 below 25, copper 25 below 50 and 20 below 30, uranium 25 below 64. The vein sizes of 6, 8 and 3 also stay the same. As the comment says, the order and number of random calls decide where everything lands. If generate did anything differently from `a`, or if I reordered anything, every later placement for a seed would move.

I'm deliberately keeping this narrow. Other short names nearby, such as Block.h, Block.i, Block.j, jh.e, jh.o and akkuFull.bd, stay as they are for now. Renaming all of them at once would widen the review for no gain to this task. I'll update the doc comment to say "the second WorldGenMinable argument" so the text still matches the code. BlockOreUran is already readable and stays unchanged. It probably extends the ore block type, though, so whether it needs a supertype or import update still needs a look.

One edge case is name clashes. If a readable class named BlockGlass, BlockOre or WorldGenMinable already exists somewhere in the build, the rename would fail to compile or pick up the wrong type. Before committing I'll search for those names. Compiling the mod also catches any caller I've missed, because the old names will no longer resolve.

A test should generate ore into a fixed area with a seeded Random, once with the old code and once with the new. It should then check that every tin, copper and uranium block sits at identical coordinates. That check pins down both the call order and that generate is the same method as before. It should also confirm that oreTin, oreCopper and glassAlloy keep their IDs, hardness, resistance, step sound and names after construction.